When a user recovers a forgotten password and their security answer contains a character such as "&", the answer does not reach the server as the user typed it, so recovery fails. Answers containing such characters should be sent intact, so recovery with the correct answer succeeds.

NetHelper builds the query string by joining each key, "=", the raw value and "&". Nothing is escaped. An answer like "汤姆&杰瑞" therefore splits at the "&": the server receives "汤姆" as the answer and "杰瑞" as a stray parameter, so the check fails. The same problem would hit any other parameter value with "&", "=", "#" or spaces. The fix belongs in the one place that builds the query. I'll run each value through Uri.encode, using String.valueOf because values are not all strings. Null values still append nothing after "=". That is better than escaping at every call site. Keys are fixed names, so I leave them as they are.

For the test, the existing found-password flow in AccountJobsTest is enough. I'll create the account with "汤姆&杰瑞" as the answer, type the same text on the recovery screen, and require that the new-password field appears and that login with the new password works.